The permission-result handler and other toast call sites throughout the app pass the bare integer 1 as the toast duration. Readers have to know, or be told by a comment, that 1 means a long toast. I'd like every such call to use the framework's named duration constant, so the code says what it means and nobody needs an explanatory comment. The toasts must look and last exactly as they do today. This is a readability cleanup that should not change behaviour.

In HomeResultCallback, the result handler has three branches. Two handle multi-permission maps, keyed on "android.permission.CAMERA" and, in the second case, also "android.permission.READ_EXTERNAL_STORAGE". The third handles a single boolean for notifications. Each branch shows a Toast with duration 1. Other call sites use the same literal, including HomeActionListener's validation messages, HomeActivity's "No ad available!" message, and the scanner's not-found toast. Some of them carry comments explaining that 1 is Toast.LENGTH_LONG. The literal is correct but opaque, and the comments exist only to make up for it.

Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant is purely textual. Durations, messages and control flow all stay the same. I won't add a helper or wrapper for showing toasts. That would touch far more and change call shapes, when the goal is only to name the value. Where a comment was just decoding the number, I'll drop that part and keep the rest. In NotFoundToastContinuation, the note about invokeSuspend returning kotlin.Unit.INSTANCE stays. HomeActionListener also passes 8 to setVisibility, with a comment saying it means View.GONE. I'll fix that in the same pass for consistency. In the SMS checks, the comment still says "Toast duration 1 is Toast.LENGTH_LONG". It becomes redundant, and I'll probably trim it too.

The branch logic in this file stays exactly as it is. That includes the granted check via Intrinsics.areEqual against Boolean.TRUE and the early returns. No automated test is really needed, because the compiled constant is identical. At most, a check could assert that each path still shows the same message text with a long duration. I should also search the remaining files for any other `, 1).show()` toasts or numeric visibility values I haven't converted yet.